Two gaps in the UI test driver. First, the "fresh install" storage reset runs lazily, the first time a driver sets up the device in each JVM, and deletes fixed names relative to whatever the working directory is. Anything that touches storage before that point sees leftovers, and a run from the wrong directory can delete real files. Each test class should start from empty storage, and only in the directory meant for it. Second, tests cannot make time pass. Screens driven by handler delays or count-down timers never move on, because the clock stands still while the driver pumps.

Today `device()` checks a static `newDevice` flag. The first call in the JVM deletes the whole tree under `ANDROID_DATA` and recreates `data/<package>`. It then deletes "storage", "bbptt-engine.properties", "contacts.txt" and "recordings" relative to the working directory. This ties the reset to the first `AppDriver` use rather than to the start of the test class. It also trusts the working directory blindly: run the tests from the project root and those names get removed there.

I'm moving the reset out of the driver into a JUnit `RunListener`, `NewDevice`, which acts in `testRunStarted`. Since Maven forks a JVM per test class, that gives once per class, before any test code runs. It only acts when the absolute working directory is named "device" and `ANDROID_DATA` is set; otherwise it returns and deletes nothing. Inside that directory it empties every entry, rather than a hand-kept list that goes stale as the app writes new files. Then it recreates the app's data dir, with the package name written out, since no `Application` exists yet. `listFiles()` returning null has to be tolerated both at the top and while recursing. In `AppDriver` the flag, the wipe block and `deleteTree` go, and the javadoc points at `NewDevice`. The listener still has to be registered with the test runner, and the forks' working directory pointed at "device". That configuration needs a look.

For time, I'm adding a public `later(millis)` to the driver. It idles the main looper's shadow for that duration, which runs what was posted for then, and then calls `pump(50)` so the UI settles. Tests should pin down two things. A class starts with empty app and public storage even after an earlier class wrote there. A count-down or delayed screen moves on only after `later` covers its delay.